The Retrofit interface in payment.result is still called EcomApi, though it serves as the config API. That name misleads readers. It should carry a name that matches its role, and every module that provides or consumes it should use the new name consistently.

Right now EcomNetworkModule.provideEcomApi asks Retrofit to build an implementation of payment.result.EcomApi from the interface's annotations. The same type is injected as unsafeCallEcomApi into DataSourceModule.provideUnsafeEcomMockDataSource and ServiceModule.provideEcomRepository. I am renaming the interface to ConfigApi. The import, the return type, the create call and the KDoc all change, and the behaviour stays exactly as it is. I keep the provider name provideEcomApi and the unsafeCallEcomApi parameter names so the wiring and any callers stay put. Renaming them as well would widen the churn for little gain.

In ServiceModule I use the fully qualified payment.result.ConfigApi rather than an import, probably because that file imports remote.ConfigServiceImpl and a short name could read ambiguously there. I still need to check the remaining usages, such as UnsafeEcomDataSource and the repository constructor. The main check is that the project compiles. A test only needs to confirm that provideEcomApi still returns a working Retrofit proxy.